Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 17. That makes readers remember which Android release each number stands for, and it invites typos. I want every such check, including the camera permission and FileProvider checks in AuthenticationActivity2, to use the named platform version codes. Behaviour must stay exactly the same.

In AuthenticationActivity2.camera, two blocks check `SDK_INT >= 23` before requesting WRITE_EXTERNAL_STORAGE and then CAMERA at runtime. A third block checks `>= 24` before building the output Uri through FileProvider with the "cn.elrefen.fileprovider" authority. These numbers are Marshmallow and Nougat, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants hold the same integer values, so the comparisons and the branches taken do not change. The same kind of literal appears in ShareUtils, CaptureActivity, ArticleDetailActivity, ShareCodeActivity, MainT15_2Fragment, SecondMainActivity, ShareLoanActivity and AuthBankCardActivity, so those get the same treatment. The 17 in ArticleDetailActivity becomes JELLY_BEAN_MR1. SecondMainActivity's "version name is 6.0" comment becomes redundant and can go.

I could add a shared helper such as isAtLeastM(). But the constants are already a standard, readable form, and lint understands them directly. A helper would add indirection without adding clarity.

I keep the scope to the literal replacement. The odd `i < 1` loops stay as they are. Because this is a pure refactor, the main thing to check is that each constant's value matches the literal it replaces and that no operator flips. Beyond the build succeeding, a quick grep for leftover SDK_INT comparisons against bare numbers would confirm coverage.